When a user pulls to refresh the events list and the request is refused because the session has ended, the refresh spinner keeps turning forever. The screen should show the auth error for notifications and stop the spinner. The reports list has the same problem and needs the same result.

In NotificationsFragment, setLoading only shows or hides progressAnim, so nothing clears eventsSrRefreshLayout's refreshing state. A successful refresh probably clears it somewhere else, but a refused request does not. That leaves the spinner running while the error_auth_notifications message appears. I can stop a pull in every response branch, or I can tie it to setLoading(false). That call marks the end of any response, so every path, including a refused one, ends the pull in one place. I keep it inside the existing binding null check so a late response after onDestroyView still does not touch views. ReportsFragment's failure branch needs a matching setRefreshing(false) call.

The test sets an "ended" token in PREFERENCES_NAME and then pulls the events refresh layout. The SwipeRefreshLayout animation never finishes under Robolectric, so the Host helper has to call the listener itself. The test then checks that error_auth_notifications is on screen and that isRefreshing() is false. A matching reports test checks error_occ the same way.